The semantics lambdas in this file treat the receiver as a local FlowEvent type and register click handlers through an in-house EventHelper. They should use the actual Compose semantics receiver and the library's own onClick, so accessibility click actions reach the real semantics tree.

In the default branch of SavePasswordCallback.invoke, the argument is cast to FlowEvent. The code then calls EventHelper.setRole with role 6 and EventHelper.setClickAction with a null label and a ClickActionLambda that captures the ActionOwner and VisibilityController. The receiver that Compose passes into a semantics block is a SemanticsPropertyReceiver. The local FlowEvent abstraction and its helper sit between the code and the real API, which makes it unclear whether the click action lands on the semantics node. The same pattern runs through the other semantics lambdas, and they are moving to SemanticsPropertiesKt too, so this file should match.

I will cast the argument to SemanticsPropertyReceiver and replace setClickAction with SemanticsPropertiesKt.onClick, keeping the null label and the same lambda. setRole stays on EventHelper, as in the sibling files. That means EventHelper.setRole must accept the new receiver type, and that still needs a check. A test should confirm that the node gets role 6 and an onClick action with no label that runs ClickActionLambda.